On the create-user screen, a user can submit the form without choosing a sex, and the "incomplete information" toast does not appear. Also, when the server replies with a status of 0, it counts as success. Both cases should be treated as failures so the user gets proper feedback.

Right now the click handler reads the text fields and shows the "亲，信息填写不完整哦！" toast only when nikename, realname, password, repeat or nicheng is empty. Sex is chosen some other way, probably through a radio group, and it is never checked. If nothing is picked, sex stays null and is passed straight into the registration call. Adding a null check on sex to the same condition keeps every incomplete-form message on one path. I am checking for null, not an empty string. That fits best if sex is only set when a choice is made, but I should confirm how it gets assigned.

After the call, the result is split on ":" and str[0] is parsed into flag. The notice is taken from str[1] only when flag is below zero. A zero code is probably also a failure. If so, changing the check to flag <= 0 means zero responses carry their message too. I still need to check that the handler treats zero as failure and that such replies include a second field, or reading str[1] will throw. Tests should cover a missing sex and server replies with codes 0, negative and positive.